The private helpers in FirstActivity's startup flow have unclear or misspelled names. "first00" says nothing about what it does, and "jumMain" is a typo. Give them names that describe what they do, so the splash/ad flow is easier to read and maintain. Behaviour must not change.

FirstActivity calls first00() in both branches of its startup logic. One call is inside the first-tip dialog's click handler, after DataUtil.setFirstTip, MyApp.getInstance().startInit() and mDialog.dismiss(). The other is in the else branch after startInit(). first00() calls ADSDK.getInstance().showAD with a listener. That listener's result callback calls jumMain(), which starts MainActivity and then calls finish(). The callback ignores hasAD, as the existing comment says. The code works, but the names hide its intent. I rename first00 to showAD, since that is all it does, and fix jumMain to jumpMain.

Both methods are private, so the only callers are the ones in this class: the two showAD call sites and the listener's call to jumpMain. showAD is also the name of the ADSDK method, but that call is qualified through the instance, so nothing clashes. Nothing else needs updating. There is no logic change, so the tests only need to confirm that MainActivity still starts, and the activity still finishes, with and without the first-tip dialog.